The MIDlet's screen fields have misleading names. `gameScreen` holds the MenuScreen and `introScreen` holds the GameScreen. Anyone reading or testing the code keeps confusing which screen is which. The fields should be named after the types they hold, with behaviour unchanged.

At present the MIDlet declares `public MenuScreen gameScreen` and `public GameScreen introScreen`. The state switch creates the MenuScreen into `gameScreen` in case 3 and calls `loadOptions()` there, then creates the GameScreen into `introScreen` in case 4. Every caller carries these misnomers. GameScreen's `reset()` nulls `midlet.gameScreen`, which is really the menu. `openLevel()` replaces it, then clears images on `introScreen`, which is really the game. The fix is a plain rename: `menuScreen` for the MenuScreen and `gameScreen` for the GameScreen. I keep the types and the construction order.

The risk is that `gameScreen` is reused with a new type. Any reference I miss either fails to compile or, worse, points at the other screen. So every use has to move together: GameScreen's `reset()`, `openLevel()` and its Javadoc, the key handlers that set `state` after `openLevel`, MenuScreen's writes to `levelNumber` and reads of `navIcon` and `backIcon`, and MenuTest, including its reflective `getInt` on the menu. Other files probably also need a check. The existing MenuTest assertions should still pass, confirming that the states and menu indexes are read from the same objects as before.